The system configuration dialog handles a missing or unreadable server configuration poorly. The dialog opens with empty fields but still offers OK, even though there is nothing to write back. When saving fails, the error is only logged and the dialog closes as if the save worked. Saving may also not reach the file completely. Reading joins the file's lines with nothing between them, so text from one line can run into the next.

I want three things. OK should be unavailable when no configuration was loaded. A failed save should tell the user and keep the dialog open. The file should be read and written faithfully.

Today the constructor calls showConfiguration inside a try block. Read and parse failures there are only logged, and the dialog opens with empty fields. OK stays enabled anyway. The save path opens a new FileWriter on sednaconf.xml when getSO() returns 1, and on sednaconf.xml.sample otherwise. It hands that writer to XMLSerializer and serializes doc. The writer is never closed, so buffered output probably never fully reaches the file. If doc was never parsed, opening the writer probably truncates the file before serialize fails on a null document. An IOException is logged and the code falls through to hiding the dialog, so the user believes the save worked. On the read side, the BufferedReader is never closed. Each line is appended without its line break, so a token ending one line fuses with the token starting the next.

For the first problem, I set btnOK's enabled state from doc != null after the try/catch. That takes effect whichever branch ran, and doc probably stays null whenever reading or parsing fails. I prefer this to checking doc in the OK handler and showing a warning there, because the button should not invite an action that cannot succeed. I also update the constructor comment to say that OK is off.

For writing, I open the FileWriter in a try-with-resources, choosing the file name with the same getSO() test, so it is always flushed and closed. On IOException I still log. I also show an error JOptionPane titled with getTitle(), containing the exception message, and return before the dialog is hidden, so the user can retry or cancel. For reading, I wrap the reader in try-with-resources and append "\n" after each line. That keeps separators and should not change how the XML parses. The platform-default charset stays as it is.

A test should point the dialog at a server root with no configuration file and check that OK is disabled. A second test could make the target unwritable, press OK, and check that an error dialog appears and the configuration dialog is still visible. A third could use a configuration whose values span lines and confirm they arrive in the fields without fused tokens.